MyEventListFragment keeps its roleId and image resource only in fields set by its constructors. When Android recreates the fragment, for example after a configuration change or process death, those values are lost and the list loads without its role. The fragment should restore them after recreation.

Right now every MyEventListFragment constructor only assigns fields such as roleId, layout_id and resImage. When the FragmentManager restores a fragment it creates a new instance by reflection and hands back only the arguments Bundle, so values that live only in fields come back as their defaults. The fix is to have each constructor also put roleId, and resImage where it is given, into a Bundle passed to setArguments, and to read them back at the start of onCreateView. I'm not switching to a newInstance factory because callers across the app already use these constructors, and the other fragments in this batch follow the same constructor pattern. Whether the class also needs a public no-arg constructor for restoration still needs a look. Whether layout_id also has to survive recreation needs a look too.

One edge case: the constructors that don't take resImage never put it in the Bundle, so getInt returns 0 and overwrites the field. That is probably the field's default anyway, but I want to confirm it. A test should recreate the host activity, for example with "don't keep activities" turned on, and check that roleId and resImage still hold their original values.